In the media list, recycled rows show stale state. A row that does not use selection can keep an old click handler. A normal file's thumbnail can keep the white tint or padding from a DWG icon, or a DWG icon can be overwritten by a late image load. Every row should show only its own state.

The adapter reuses row views. In getView, the click listener that toggles selection is set only inside the branch where selection applies. If a view last served a selectable row, it keeps that listener and its clickability when it is reused for a non-selectable row. The fix is an else branch that sets the listener to null and clickable to false. The thumbnail code has the same problem. For a DWG file it sets a drawable, a white color filter and padding, then returns. Padding is reset only when the condition around the extension block fails, and the color filter is never cleared, so a reused view carries the tint into ordinary thumbnails.

I prefer resetting state explicitly on every bind to keeping separate view types, because it keeps the layout single. Before setting the DWG drawable I clear any pending GlideApp request on the view, since a late load for the previous item could otherwise replace the icon. After the extension block I always reset padding and clear the color filter. A test should scroll a list that mixes DWG files, images and selectable and non-selectable rows, then check each row's tint, padding, icon and click behaviour.